The order list adapter, along with several other adapters in the order, coupon and collect screens, is cluttered with casts nobody needs: explicit view casts on results from the view holder, `(int)` casts on resource IDs that are already ints, and imports that exist only to serve those casts. The code is harder to read and looks more fragile than it is. The wanted outcome is cleaner adapter code that behaves exactly as it does today. That means the same text binding, the same pay-button visibility and the same click listeners.

In `OrderListAdapter.convert`, the `RecyclerView` is fetched from `baseViewHolder.getView` and cast to `RecyclerView` explicitly. The `setText` chain casts `R.id.tvStatus` and `R.id.tvTime` to `int` even though they already are ints. The pay button is fetched as a `View` and then cast to `TextView` just to call `setVisibility`. That call is defined on `View`, so the cast adds nothing and is the only reason `android.widget.TextView` is imported.

The fix is to drop the casts. The `RecyclerView` assignment can rely on `getView` inferring its return type from the target, which the sibling adapters also depend on when they pass `getView` results straight into `LoginUtil.loadImage`. The pay view keeps its `View` type and calls `setVisibility` directly, so the `TextView` import goes. I considered declaring the pay view as a `TextView` to match the message text in `checkExpressionValueIsNotNull`. That would keep a type dependency the logic never uses, so I leave the declaration as `View` and keep the message string as it is. The pay-status branches keep their meaning: GONE for statuses 1 or 2, VISIBLE otherwise. The `addOnClickListener` calls for `btn_pay` and `btn_buy` stay as they are. The same cleanup applies to `OrderAdapter`, `CouponAdapter` and `CollectListAdapter`.

A test should pin down the bound values for `all_price`, `tvStatus` and `tvTime`. It should also check the pay button's visibility for status 1, 2 and some other value, and confirm that the nested adapter is set on the recycler view.